The recommendation item binding for lib_market_index_adapter_item_qa_recommend implements an interface named a_2 from the b6 package, whose purpose is unclear. It refers to resources through R$id and R$layout rather than the usual R class. Code that expects a standard AndroidX view binding cannot use this class, and it does not match the other binding classes being moved to the standard form. The class should be a normal ViewBinding that reads its ids and layout from com.seldetra.mobile.R. Inflating, binding and error behaviour should stay as they are now.

Today LibMarketIndexAdapterItemQaRecommendBinding declares `implements a_2`, imported from b6. That name tells me nothing about the contract. The class inflates lib_market_index_adapter_item_qa_recommend with attach set to false and adds the root to the parent by hand only when attachToParent is true. It then binds by looking up six children in a fixed order inside a labelled missingId block: the "all" view, its arrow ImageView, its content TextView, the RecyclerView, the SongTypefaceTextView title and the title divider. The first null breaks out of the block. All resource references go through R$id and R$layout.

The need is consistency. Other binding classes in the project are moving to androidx.viewbinding.ViewBinding and a plain R import, both in the framework module and in the mobile module. This class is still tied to the unclear a_2 type, so anything typed against ViewBinding cannot accept it. I will swap the interface for ViewBinding, replace the two split imports with a single com.seldetra.mobile.R, and change every R$layout and R$id reference to R.layout and R.id. The constant names themselves stay the same.

For the lookups, the framework bindings are moving from their helpers to ViewBindings.findChildViewById. The sibling mobile binding for the shopping-card gift item keeps CommonHelpers.findViewInChildren. I will follow the mobile sibling and keep CommonHelpers here. Changing the lookup helper is not needed to satisfy the interface, and keeping it limits the risk to the type and the resource references. Whether to unify the mobile helpers with ViewBindings later still needs a look.

ViewBinding requires a getRoot() that returns a View. I expect the class already exposes getRoot() returning the ConstraintLayout rootView, because a_2 probably asked for the same thing. I still need to confirm the signature compiles against ViewBinding, since a ConstraintLayout return type is a valid covariant override. I also need to check that the mobile module depends on androidx.viewbinding. Call sites that hold these bindings as a_2 will need to switch to ViewBinding. Those are probably in files I am not editing here, so I will search for remaining uses of the b6 interface.

The edge cases stay exactly as they are. Passing attachToParent as true with a null parent still throws from addView. A view under one of these ids with the wrong type still throws ClassCastException from the cast rather than going to the missing-view path. The lookup order is unchanged, so the id recorded in `id` when the block breaks still names the first missing child.

A test should inflate the layout with attachToParent both false and true and check that getRoot() is the inflated root. It should check that the binding is usable as a ViewBinding and that all six fields are non-null. It should also bind a root that lacks one child, for example the title divider, and check that bind fails and reports that id rather than an earlier one.